The list click handler in the clear-history-frequency screen uses the generic parameter names adapterView, i and l. This makes it harder to see that the tapped position is what gets saved as the preference and returned as "Selection". I want descriptive names here, matching the other list screens, with no change in behaviour.

Today onItemClick receives the tapped row as i. It branches on the "HistoryType" extra. For "Search" it passes i to ClearSearchHistory. Otherwise it passes i to ClearDownloadHistory. In both cases it then calls UpdatePreferences, sets a result that echoes HistoryType and puts i in as "Selection", and finishes. The logic is right; the problem is only that i, l and adapterView say nothing about what they hold. I'll rename them to parent, view, position and id, the names the listener interface itself uses. That reads better than inventing new names. The same rename is going into the other select screens and the long-click handlers, so the project stays consistent.

Only the parameter names change, so nothing that calls this class needs to change. A test should check that tapping row N still stores N through the matching preference setter for each HistoryType and returns N as "Selection" with RESULT_OK. The duplicated UpdatePreferences call in both branches I leave as it is.